The AEC engine still reads its configuration through older accessor names that no longer match the current `FlowAVKit` settings and dump-config surface. The affected values are the context used to build the model path, the reference frame size, the dump toggle and directory, and the sync-interface flag, so the engine falls out of step with the rest of the kit. The engine should read its settings the same way as the other callers, so that the realtime-call AEC setup compiles against the current API. It should also take its TTS sample rate, dump directory and sync behaviour from the fields that the rest of the kit now treats as authoritative.

`AecEngine` currently builds `modelPath` from `FlowAVKit.depend.contextProvider().getContext()`. It sizes `refFrameSize` from `settings.refSampleRate / 100`. It gates the AEC dump on `dumpConfig.enable` with `dumpConfig.dumpPath`, and it feeds `settings.enableSyncInterface` into `samiCore.setEnableSyncInterface`. Other callers are moving to plain property access: `settings.dumpConfig.dumpDir`, `settings.enableNetTransportCompress` and `AecEngine.modelPath`. The settings object appears to expose realtime-call-specific names now, so the old names here probably no longer resolve.

I map each read onto its counterpart. The context comes from `FlowAVKit.depend.dumpConfig.getContext()`. That value is nullable, so I use `!!`. `modelPath` is computed in the companion object, which means a null context throws the first time the companion is touched. That includes `prepareAecModel`, so I need to confirm the context is set before then. The reference frame size becomes `audioRealtimeCallTtsSampleRate / 100`, which keeps the 10 ms framing; the mic side stays at a fixed 160. The dump toggle and path become `isRealtimeCallDumpEnable` and `aecDumpDir`. AEC dumps stay in their own directory rather than the shared `dumpDir` that `AudioFileSaver` uses. The sync flag becomes `isEnableSyncRealtimeCall`. I avoid adding compatibility shims under the old names, because the other callers are dropping the old getters.

A test should check three things. First, that `refFrameSize` in the mic selector JSON equals the TTS sample rate divided by 100. Second, that the dump directory is created under `aecDumpDir` only when realtime-call dumping is enabled. Third, that `setEnableSyncInterface` receives the realtime-call sync flag.